The shared station test suite assumes every station is built the same way, so it breaks for stations that differ in small, legitimate ways. One test reaches into a station's playlist manager through a static method it expects to be called setLastPlaylist, which fails for stations that name it differently. Another test expects track info on an asset with a missing file to always open a dialog, but some stations report this with a toast instead. The suite should accept both variations so it can be run against every station.

The expansion-failure test loads the station's `<station>_PlaylistManager` class by name. It then asks for the declared method setLastPlaylist taking a Playlist, and invokes it statically with null. That hardcodes a method name a station is free to choose. What the test actually relies on is a static method taking a single Playlist parameter. So I look the method up by shape: scan getDeclaredMethods for a static method whose parameter types equal exactly {Playlist.class}. The first match wins. If a manager ever had two such methods, the choice would be ambiguous, but a manager probably has only one. If none exists, I throw an AssertionError naming the class, so the failure says what is missing instead of failing on a null. The setAccessible and invoke calls stay the same.

In the track-info test, the asset's uri is set to "missing.mp3" and trackInfo is then expected to produce a dialog with title, artist and description. Some stations instead show a toast as their own fallback. I record ShadowToast.shownToastCount() beforehand. Then I choose the track-info context item directly and advance the host by 500. If the latest dialog is not showing, I assert the toast count grew by exactly one and end the test there. Otherwise the existing dialog assertions run as before. I call chooseContextItem rather than trackInfo because trackInfo probably asserts that a dialog appears, which would defeat the fallback; that helper is worth a quick look.

One risk is that getLatestDialog still returns the earlier dialog, which was already dismissed. The isShowing check handles that correctly. It is also why I check the toast count rather than only whether a dialog is missing.